When the tagging creation form is submitted with no tag checked, the request fails: there is no "tagid" parameter, and the handler errors instead of doing nothing. Submitting a bookmark with no tags should create no tagging and return the home page normally.

In TaggingResource, the create handler reads bmid, then takes formParams.get("tagid") and loops over it to create one tagging per tag. An HTML form sends no field for unchecked checkboxes, so when nothing is checked the "tagid" key is absent. The map then returns null and the for-each throws a NullPointerException, which the user probably sees as a server error. I'll use getOrDefault with Collections.<String>emptyList() instead. The loop then runs zero times and the rest of the handler runs unchanged. That seems cleaner than wrapping the loop in a null check, and it keeps tagids never null for any code after it.

A test should post only bmid, for example "bm-none", with a logged-in cookie. It should assert a 200 response and that getTaggingsFromBookmarkId returns an empty list for that bookmark. I still need to check whether anything after the loop behaves oddly when no tagging was created.